The Robolectric test Javadocs open with bare numbers like "1.3:", "1.7 + 1.8:", "13.2:" or "A13", and sometimes "A1:", "4.6" or "A12 jobs 12.9–12.13". These read as references to a numbered job list that the test code does not contain, so a reader cannot tell what they mean. They also go stale as soon as that numbering moves. Each comment should open with what the test checks, in plain words, and keep its existing description. The test classes and methods themselves should stay as they are.

In this shell test the class Javadoc starts with "A1:". Each test's Javadoc starts with a job number: "1.3:" on the tab and double-back tests, "1.4:" on the permission explanation, "1.7 + 1.8:" on the WeChat ball and expect-game dialog, "1.7:" on the returning user, "1.6:" on the important notice and "1.10:" on the new-user coupon. After each prefix comes a readable sentence that already says what the test covers. So the numbers add nothing for someone reading the test. They point to a plan that is probably kept outside the code, and they make each comment look tied to that plan.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The descriptions themselves stay untouched. I could instead have mapped each number to a section name, but that keeps the outside dependency alive. It would also duplicate what the sentence already says. Only the comments change here; test names, assertions and timing (the 600 ms, the 2 s back window) stay the same. One edge case is a sentence that starts with a Chinese label such as "稍后" or with an identifier such as "downGame". The Chinese label has no case to change and the identifier keeps its case, so they stay as they are after the prefix goes.

The same cleanup has to run across the other test classes, or the codebase ends up half-numbered. In HomeTabsTest, the WeChat entry test, DownloadServiceTest, GameMoreJobsTest, H5GameTest, WebPageTest and WelfareVipWechatTest the prefixes also go. Some of those spots need a little rewording rather than just deletion. "5.4, in a JVM of its own" loses its subject entirely, so it becomes "The download keep-alive service, in a JVM of its own". "A13 takes over" in GameMoreJobsTest only makes sense with the job list to hand. I replace it with what happens: the bound H5 game service launches the game once it connects. "A12 jobs 12.9–12.13" becomes "Welfare:". The inline "13.3"/"13.4" comments in H5GameTest lose their numbers too. Other test files probably carry the same pattern, and I should search them all for number-prefixed comments.

No new test is needed, because nothing that runs changes. I will still run the suite once to confirm the edits are confined to comments. A final search for Javadocs that start with a dotted number or an "A" plus digits should come back empty.